The shake screen's code is hard to follow. Its fields and callback parameters carry placeholder names: the drawer's handle image is just `im`, the first reply element is `obj1`, the grid click parameters are `arg0` to `arg3`, and the store-list request is started with a bare number as its task type. Anyone working on the drawer or the reply check has to trace each name back to see what it means. I want the screen to read clearly, with names that say what each thing is, while its behaviour stays exactly as it is now.

Today the activity finds the sliding drawer's handle image (`R.id.myImage1`) into a field named `im`. The drawer listeners swap its drawable between `R.drawable.close` when the drawer opens and `R.drawable.open` when it closes. The grid's item click listener takes `arg0`, `arg1`, `arg2` and `arg3`. The request for nearby stores is queued as `new Task(20, map)`. In `refresh`, the first property of the reply goes into `obj1`, and the drawer opens only when that object's first property is exactly "1". None of these names tells the reader what the value is. The literal 20 is the worst case, because it silently depends on the numbering used elsewhere.

I'm renaming for meaning only. `im` becomes `handle_img`, which matches the snake-case style of its neighbours `shake_img` and `searching_text`. `obj1` becomes `out`, since it is the first child of the reply. The click parameters take the conventional names `parent`, `v`, `position` and `id`. For the task type I'll use the named constant `Task.TASK_GET_STORE_LIST_BY_COORDINATE` rather than write a new local constant. That keeps one source of truth next to the other task types. I still need to confirm that the constant really equals 20 and that the service dispatches on it the same way. If it doesn't, this becomes a change in behaviour. `obj2` looks equally vague, but I'm leaving it alone for now because I haven't traced how it is used.

Renaming a private field looks local, but `obj1` is read by name through reflection. The shake test waits with `ReflectionHelpers.getField(shake, "obj1") != null` until the reply has arrived. After the rename, the old name would probably make that lookup fail rather than return null. The wait needs to move to `"out"` at the same time. I should also search the project for any other string references to `im` or `obj1`. The Java compiler will catch direct uses, but it won't catch reflective ones.

Behaviour should not change at all. The drawer still opens only on a reply whose first inner property reads "1", and a null reply still does nothing. The handle icon still toggles with the drawer, and clicking a grid item still starts the discount detail screen. The existing shake test is the right guard here. It fires an accelerometer event, then waits for the reply field to become non-null. Once it passes with the new field name, that shows the request still goes out under the right task type and that `refresh` still stores the result.